The weight history calendar screen is out of step with the rest of the app. Its banner ad code refers to classes under unclear names such as i_2 and g_2 rather than the Google Mobile Ads types. Many of its calls use names that no longer match the base activity, the weight repository, the calendar picker library or the weight entry model. Separately, when loading fails with no internet, the pull-to-refresh spinner keeps spinning. The screen should build against the current APIs, show and hide its banner as before, and always stop the refresh indicator after a load.

The activity loads the user's weight history, fills a CalendarPickerView with coloured subtitles, shows details for the selected day and, unless the hide_ads flag is set, loads a banner. The banner code uses I1.i_2 for the view, g_2 and its a_2 builder for the request, and d_2 as a listener with callbacks f and n. It calls adView.b to load and MobileAds.a to initialise. I can't tell what these stand for from the names. The sibling activities, the measurement list, the main screen and the add-measurements screen, are moving to AdView, AdRequest.Builder, AdListener and LoadAdError from com.google.android.gms.ads. I'll do the same here: AdView built with new AdView(this), onAdFailedToLoad hides adContainer, onAdLoaded shows it, loadAd(adRequest) starts the load, and MobileAds.initialize(this, null) runs first.

The rest of the file calls helpers under names the shared code probably no longer offers. The siblings use hasPermission("hide_ads"), addEmptyView(...), checkResponse-style handling and the rootLayout field, so isFlagSet, showDialog, handleResponseCode and rootView should become those. The repository entry point looks like getAllWeights, not loadWeights. The snackbar helper becomes showActionSnackbar. The home tab id looks like R.id.page_1 rather than item_navigator_home. I should confirm each of these against the base classes, the repository and the menu resource rather than assume them. The same goes for the calendar library's CalendarSubTitle, the CustomDayView in utils, and the entry model's getDatePublish, getMeasureUnits and getColor. These renames only line the call sites up. The date still keys entriesByDate and still feeds parseDate and formatDate. The unit still picks the suffix. The colour still drives both switch blocks.

The one behaviour change is in the results callback. Today hideLoading(true) runs first. Then, on code -999999, the method shows the no-connection message and returns before binding5.swipeRefresh.setRefreshing(false). So a pull-to-refresh with no network leaves the spinner running. I'll move setRefreshing(false) above that check so every path clears it. The early return stays, so checkResponse never sees -999999, and the comment should say so. The no-connection message then goes through addEmptyView like the "no records" cases below it. I could add a second setRefreshing call inside the early branch, but one call before any branch is simpler and keeps the two paths from drifting apart.

A few edge cases need care. If the hide_ads flag is set, setupAdBanner never runs and adView stays null, so nothing else may touch it unguarded. I should check that any pause or destroy handling respects that. Entries with an unparseable date still get no subtitle. When two entries share a date string, the later one still wins in the map. A weight or difference of zero still leaves its text field empty, because the checks remain strictly greater than zero.

Beyond this file, I need to check that the Mobile Ads dependency is on the build path with these class names. I also need to make sure nothing else still imports the I1 package. The main and add-measurements screens are moving to the same AdView and InterstitialAd types, so the package should stop being needed.

A test should pin down the refresh fix. Feed the callback -999999 and assert that swipeRefresh is no longer refreshing, that the empty view appears in contentFrame, and that the response check is skipped. For the banner, a failed load should leave adContainer GONE and a successful one VISIBLE. With hide_ads set, no ad view should be created. A calendar test with two entries on different dates should show one subtitle per parsable date, coloured by getColor.